Several network callbacks in the student file screen cast their parameter to the exact type it already has before passing it on. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behavior, consistent with the cleanup elsewhere in the app.

In StudentFileActivity there are three onSuccess overrides. Each belongs to a NormalCallBack typed as BaseModel of GradeOptionModel, StudentInfoModel or StudentLeaveModel. Each receives a parameter already declared with that exact generic type, yet still casts it to the same type before calling handleResult. The cast does nothing at compile time or at runtime. It only adds noise and an inspection warning. So I drop the cast and pass dataModel straight to handleResult.

One thing to check is overloading. If handleResult has overloads for each BaseModel parameterization, the plain call still resolves to the same one, because the static type is unchanged. Removing the cast therefore cannot change which overload is chosen. The same pattern shows up in other activities, fragments and Utils, so I am cleaning them together. No new test is needed beyond a successful compile. Existing behavior of each callback stays identical.